The contact models do not match how their callers read them, so the code does not build. The private-contact reader builds a Contact with named arguments firstName, middleName, surname, photo_uri, phone_numbers, source and contactId. The contact detail screen reads a detail's display name as name. Both call sites need to compile, and the shapes of the two models must stay as they are.

Contact's primary constructor has many parameters, and ContactCursorReader calls it with the named arguments photo_uri and phone_numbers, which do not exist on it. DetailContactFragment reads detail.name, but ContactDetail only has nameToDisplay. I could rename the primary properties instead, but that would change every other user of copy, equals and the properties across the project. A secondary constructor and a read-only alias property fix both call sites and touch nothing else.

The secondary constructor passes its arguments positionally to the primary one. It fills prefix and suffix with "" and starred with 0. The order has to line up exactly: rawId, prefix, the three names, suffix, photo uri, numbers, source, starred, contactId. I still need to confirm that order against the primary declaration. The alias is a getter, so it is not part of the data class's equals or Parcelable output.

A test should build a Contact through the new constructor and check each field, including the defaults. It should also check that name equals nameToDisplay.